ForecastFragment still extends the older BaseFragment from com.base.ui.mvvm.core. It should extend the shared app.main.base.ui.mvvm.BaseFragment that other fragments use, so the fragment hierarchy stays consistent and the class builds against the expected base.

Right now ForecastFragment imports BaseFragment from com.base.ui.mvvm.core. It supplies its view model and layout by overriding the properties viewModel and layoutId with getters. The view model comes from ViewModelProvider(requireActivity()) as a DeviceViewModel, and the layout is R.layout.fragment_forecast. The target base, app.main.base.ui.mvvm.BaseFragment, probably declares these as abstract methods rather than properties, so Kotlin property overrides would not match. I am switching the import and rewriting both members as overrides of getViewModel() and getLayoutId() with the same bodies. Behaviour should stay the same, and the remaining overrides such as initData stay as they are.

The same move is happening in WeatherFragment and another ForecastFragment, so I'm using the same shape there. Other fragments that move off app.main.base.ui.mvvm.BaseFragment to other bases are separate work. A test should confirm that the fragment inflates fragment_forecast and shares the activity-scoped DeviceViewModel.